The Piece class is named and documented as a board piece, but it actually acts as a round option button that belongs to a group. It stores its group as "cells" and exposes `setCells`. Names across the code should say what things really are, so the code is easier to follow and maintain.

Piece extends TextButton. Its header comment calls it a board piece. The list it holds is named `cells` and is set through `setCells`. `select()` walks that list with an ObjectListIterator and deselects the other members. That makes it an exclusive option button in a group, and nothing in it is board-specific. I will rename the field to `group` and the setter to `setGroup`, and fix the class comment. The index accessors and the drawing code stay as they are.

This is a name change only, so behaviour stays the same. Every caller of `setCells` has to switch to `setGroup`, and I still need to find where the option groups are built. The same naming cleanup applies elsewhere, such as `setLayer` becoming `setId` and `getWidth2`/`getHeight2` dropping their suffix on TextButton. I will do those together so everything compiles. A test should check that selecting one Piece in a group deselects the others.